The auth object gets a fresh instance wherever it is injected. Its initialisation and its session state are therefore not shared, so setup done through one entry point is not seen through another. Every caller in the app should get one shared auth instance.

RdcAuthImpl holds internal state, probably an init or in-flight flag: an AtomicBoolean, a Mutex and a StateFlow, launched on a CoroutineScope. Right now it has no scope annotation, so Dagger builds a new instance at every injection site. That was already wasteful with a single RdcAuth binding. I am now also binding the same class as RdcAuthInitializer, and without a scope the initializer and the RdcAuth consumers would be separate objects. Initialising one would leave the other's flow and guard untouched. Annotating the class @Singleton makes both @Binds resolve to one instance. I prefer that to a @Provides method with manual caching, which would duplicate what Dagger already does.

This only works if AuthenticationBindingModule is installed in SingletonComponent, which I still need to check. The same reasoning applies to NetworkClientImpl and its new initializer binding. A test should inject RdcAuth and RdcAuthInitializer and assert that they are the same instance, and that initialising through one is visible through the other.